The basket BriroTix bottom sheet fragment no longer compiles against the current shared APIs. The terms-and-conditions navigation helper has moved to a different package, and both the money formatter's truncating call and the bottom sheet composable have renamed their parameters. The fragment should be brought in line with these APIs so the build succeeds. The sheet should behave exactly as before: the same title, description, minimum amount display, terms link and dismiss handling.

The fragment imports goToTermsAndConditions from the terms package. It calls moneyFormatter.formatWithTruncation with amount and withSymbol. It builds the sheet with renewUrl, description, onTermsAndConditionsClick, formatAmount and onDismiss. The helper probably now lives in menu.ui.composable, and the formatter and sheet composable probably take differently named parameters. So the fix is to update the import and re-map each argument by meaning. renewUrl, which is null here, maps to onOtpButtonClick, still null. The description string becomes heading. The terms, format and dismiss callbacks keep the same values under their new names. I'd rather adapt this call site than add shims or aliases in the shared code. That would keep two sets of names alive.

The risky spot is the formatter. The old call passes withSymbol = true, and the new call passes value with withTruncation = true. I need to check the new signature to confirm that the currency symbol is still shown by default, or the 12.5 minimum amount could lose its symbol. I also need to confirm that heading really renders where description used to. Other callers of these APIs probably need the same updates. A test should check that the sheet shows the formatted minimum amount with its symbol, shows the OTP description text, has no OTP button, and that the terms link navigates with the URL from the arguments.